The schedule vacation list screen's view factory no longer compiles against the current design library. Several of its calls use parameter names, argument types and setters that the library has since changed. These are the dimension lookups for the important-icon text size and the button panel elevation, the stub background colour, the button's minimum width, and the primary button style. The screen should build again and look and behave exactly as before. The other calendar modules that use these APIs need the same kind of update.

ViewFragmentFactory builds the screen's views by hand. It calls ThemeUtil.getDimen with a named argument attrRes to size the important-icon text from iconSize_m and to take the float panel's elevation from offset_m. It passes BackgroundColor.DEFAULT straight to the stub view's setStubBackgroundColor. It computes the button's minimum width with a free function, dpToDimension(context, 88), and applies the primary style through setStyle. All of these now fail to compile. The design library's getDimen names that parameter attr. The stub setter expects a resolved colour value rather than the token. dpToDimension is used as an extension on Context. SbisButton exposes style as a property.

The fix is mechanical, with no behaviour change. I rename the named argument to attr. I resolve the background through BackgroundColor.DEFAULT.getValue(context), the same token-to-value pattern other modules use, for example TextColor.SECONDARY.getValue(context). I call context.dpToDimension(88) and assign button.style. I could drop the named arguments entirely, but keeping them readable with the new name is cleaner. I leave the stray context.getColorFromAttr(unaccentedAdaptiveBackgroundColor) call alone because it is not part of this compile fix. I still need to confirm that getValue returns the type the stub setter wants.

Other modules need matching updates. Examples are the mvikotlin diff import, the header's titleSettings and accept, SbisColor.Int, and the menu item's iconColor and selectionState. Tests should pin the outcome: the panel's elevation equals the offset_m dimension, the button's minimum width corresponds to 88 dp, and the stub background matches the default background colour.